The record touch listeners drive the loading indicator through BaseActivity's `setLoading`. The Tibetan one should use the activity's loading API under its new name, `showLoading`, so that it keeps building and the spinner still appears during recognition and translation, then clears afterwards.

Today the Tibetan listener casts `view.context` to `BaseActivity` and calls `setLoading(true)` when the recording is handed off. It calls `setLoading(false)` in two places. One is at the end of the success path, after the audio file cleanup. The other is in the recognition-failure branch, where it shows the "翻译失败" toast and deletes the file at `audioGuid`. The activity's method is being renamed to `showLoading`, probably in BaseActivity itself, so every caller has to follow or the project will not compile. I keep the safe cast `as? BaseActivity` and the same three call sites. Behaviour stays identical: a non-BaseActivity context is still a no-op.

The Chinese listener has the same three calls and gets the same rename. Any other callers of the old name still need a search. A test should check that loading turns on at the start and off on both the success path and the recognition-failure path.